Across the modules, the ARouter `Route` annotation import and the `RouterUrls` import sit as a separate block above the Android imports, out of order with everything else. This breaks the usual import grouping and causes noisy diffs whenever an IDE reformats a file. These two imports should be moved into their normal sorted positions, with no change in behaviour.

In this comment fragment, and in many other files, the two imports `com.alibaba.android.arouter.facade.annotation.Route` and `com.brirelio.basemodule.router.RouterUrls` sit right after the package line, followed by a blank line. Only then come the `android.*` and `androidx.*` imports and the remaining third-party and project imports. They were probably inserted in bulk when the routing annotations were introduced, without running an organise-imports pass. The code compiles, but the layout differs from the rest of the codebase, and any later "optimize imports" will move these lines anyway.

I'll delete the leading block. `Route` goes first in the `com.*` group, which puts it ahead of `com.chad...` here. `RouterUrls` goes alphabetically among the other `com.brirelio.basemodule.*` imports, after `fragment.BaseRefreshRecyclerViewFragment`. This is purely a reordering: no import is added or dropped, and the `@Route` usage stays as it is. The same sweep has to cover every file with this pattern across the app and the comment, im, login, shop, works, user and base modules. A successful build is the only check needed.